The AI course goal screen no longer builds against the current shared course views and helpers. The corpus button view now exposes auto-hiding of the "下一步" button as a Kotlin property, its button callback now hands over a non-null button, and the visibility helper used on layouts now expects an explicit flag. The fragment needs to follow these APIs so the module compiles and the stage-1 difficulty and duration rows still appear.

Today AICourseGoalFragment calls setMAutoHideNextButton(true) on the XizhiCorpusButtonView in onViewCreated. Its CorpusButtonViewCallback overrides onButtonClick with a nullable ButtonBean, and setUIByProgress1 calls isVisible() with no argument on the difficulty and duration containers. The corpus button view's API has probably changed: mAutoHideNextButton is now a plain property, and the callback declares a non-null ButtonBean. An override with a nullable parameter no longer matches, so the class fails to compile. The other course fragments show the same pattern, so I only adjust the call sites.

The fix is to assign mAutoHideNextButton = true and to make the override take a non-null ButtonBean. The body checks hasMoreCorpus and then either calls playNextCorpus or moves on to the next stage, so nothing else changes there. For the containers, setUIByProgress1 is meant to reveal them, so I call isVisible(true) rather than switching to a visibility comparison as QuestionTeachFragmentV2 does. That comparison reads state, but here I need to set it. I still need to confirm that the project's isVisible extension with a Boolean actually sets the view visible. Worth testing: entering stage 1 shows both containers. Repeated stage calls still leave one set of difficulty icons. Clicking "下一步" plays each remaining corpus item before moving to the next stage, and the button auto-hides as before.